The test driver's click helper presses any showing button, even one clipped off the edge of its window where no user could see or reach it. Tests should fail when a button lies out of sight, and should be able to wait until a component is fully visible.

Today the click helper finds a button that is showing and whose plain text or tooltip matches, and then calls doClick later. Being showing only means the component sits in a displayed hierarchy. A button pushed past the bottom of a too-small window, or scrolled away, still counts as showing, so tests pass for layouts a user cannot actually operate. I want a check that the whole component is inside its window. That holds when it is showing and its visible rectangle has the same size as the component itself. I make this a public static helper that takes any JComponent, because the tests need it too. Since it reads Swing state, it has to run on the event thread, so click calls it through onEdt.

A fully clipped button is caught, and so is a partly clipped one, because both width and height must match. Making click stricter can break existing tests where a window is sized too small, so layouts elsewhere probably need a look. The tests should pin down that real screens fit. The introduction test waits for the practice screen to be fully in view. The course tests wait for the take-again panel to show after a timing. The applet start test waits for the Forgot Password help text to appear in the ID prompt.